ApiConfig's accessor names don't match what they hold. getBaseUrl returns the session id, getDeviceId returns the user's nick, and the fields token and token2 hold the session id and the token. Callers such as the More screen are hard to read and easy to get wrong. Each value should be named for what it is, and behaviour should stay the same.

In the More screen, the user name comes from ApiConfig.getDeviceId(), which holds the nick taken from LoginResult.getDeviceId(). The logged-in check in onCreate uses ApiConfig.getBaseUrl(). That method returns the field named token, which setBaseUrl fills with the login's sid. Meanwhile token2 holds the real token. The names mislead rather than the logic being wrong, so I only want to rename and keep every value flowing where it does now. I'll rename to getSid/setSid and getNick/setNick in ApiConfig, and to getSid and getNick in LoginResult. I'll drop the duplicate LoginResult getters that return the same fields (getUpdateInfo, getContent) and getCheckcode, which returns the result itself. I'm not adding new aliases, because keeping the old names beside the new ones would keep the confusion.

Every caller has to move too: the takeout shop and order lists, PicLoader, FeedbackRequest, NetworkClient's sid parameter, postMultipart's login-expired check, and ExpiredSessionTest. Other callers probably exist and still need a look. The More screen should behave the same: it redirects to login when the sid is null and shows the nick when one exists. A test should pin down two things after login: that ApiConfig.getSid() equals the LoginResult's sid, and that the nick appears as the user name.